In the word-library expandable list, clicking a child row past the thirteenth in any group crashes the app, because only a fixed number of checked flags are kept per group. Groups can hold any number of entries, so every row in every group should be clickable and tracked. Rows should also show their item's real checked state, and group and child ids should be distinct.

Right now the constructor of CikuAdapter allocates checks as ybl.size() rows of 13 booleans each. The existing comment says it outright: only child positions 0 to 12 can be recorded, and a higher position throws when clicked. The fix is to make the flags follow the real data. I'll build a jagged array with one flag per entry in each group, sized from ybl.get(g).getList().size(). Just raising 13 to a bigger number would only move the crash further out. An empty group gets a zero-length array, which is fine because it has no children to click. If the lists change after the adapter is built, the arrays would go stale, so I'll check whether anything mutates ybl later.

Two other problems are related. getGroupId and getChildId both return 0, so the list can't tell rows apart. Returning the position gives each one a distinct id. In getChildView, the checkbox is reused by recycled rows but never gets its state set, so a recycled row keeps the check mark of whatever item it showed before. I'll set it from the item's isIschecked() before the listener is rebound. A test should expand a group with more than 13 children, click the last one without a crash, and scroll to confirm that check marks stay with their items.